The live preview in the main screen builds its RTSP stream address from a host hardcoded inside the activity, separate from where the app keeps its other camera addresses. If the camera host ever changes, the preview silently breaks. The stream address should come from the shared camera address settings. The comment on the session-id reply also wrongly describes how the tick loop starts and needs correcting.

Today `MainActivity` sets `path` to a literal RTSP URL: the camera's fixed IP plus "/live". Nothing ties that literal to the host the rest of the app talks to, so it is a duplicate that can drift. I want the host part to come from the URL utility that already lives beside `LinkWifi` and `GpsUtil`, which means importing `IntenetUrl` and appending "/live" to an RTSP host entry there. I'd rather not construct the URL from `RemoteCam`'s runtime host field. `path` is a field initialiser, so it needs a static value that is ready before any connection exists. The composed string must match today's value exactly, which means the host entry must not end with a slash. A small test comparing `path` with the old literal would pin this down.

While I'm in the file, I'll fix the comment on reply case 23. It says `onServiceConnected` does not start the tick loop on the camera Wi-Fi. That is probably not true, so the reply more likely starts one more chain of the loop rather than the first one. I'll reword the comment to say that and not suggest a guarantee. Whether multiple chains running at once cause harm still needs a look. The `RemoteCam` cleanup of unused fields is separate and does not touch `path`.